Rotatable blocks with an off-centre outline get the wrong hitbox when they face east or west: the box ends up mirrored, on the wrong side of the block. Their outline should turn with the block, so selection and collision line up with the model.

In BaseBlockEntity, the outline for a rotatable block starts from a configured box that faces north, on a 0–16 scale. SOUTH mirrors both axes, which is a correct half turn. EAST and WEST are wrong. EAST just swaps the X and Z bounds, and WEST swaps and mirrors them. Both are reflections across a diagonal, not rotations. A box that is symmetric about the centre hides this, but an asymmetric one does not. A box at x 2–6, z 0–4 facing east lands at x 0–4 when it should be at x 12–16. Facing west it lands at x 12–16, on the wrong side.

The fix is a real quarter turn. EAST maps x to 16 − z and keeps z from x, giving x 12–16, z 2–6 in that example. WEST maps x from z and z to 16 − x, giving x 0–4, z 10–14. NORTH/default and SOUTH stay as they are.

BaseBlock has the same switch and needs the same correction, along with its comments. I'm keeping the inline bound arithmetic instead of calling the shape-rotation helper, so both classes stay small and parallel. A test should check that a placed block's outline equals ShapeRotationUtil.rotateShape of its north box for all four facings.